Weights read with the IDM protocol in the Toledo/Filizola helper come back with only the gross weight filled in. The net weight stays empty, so any code that reads the net value sees nothing. The IDM reading should report the value as both net and gross, with tare still left unset.

Right now getWeightProtocolIDM takes six characters starting at index 3 into a local it already calls netWeight. It logs the value as "Peso Liquido", normalizes it with normalizeValue, and then stores it only through setPesoBruto. The method's own doc comment says net and tare stay unset. So the code names and logs the value as net but never records it as net. Callers that read pesoLiquido from the returned Peso probably get null or an empty value, unlike the other protocols that fill in net.

IDM carries no tare, so the reading is net and gross at the same time. The smallest correct fix is to also call setPesoLiquido with the same normalized value. Tare stays untouched and the gross assignment stays as it is, so nothing that relies on gross breaks. I'll update the doc comment to match. A test should feed an IDM string and assert three things: net equals gross, both equal the normalized six characters from index 3, and tare is still unset.